The car marker drawing code is very hard to read and maintain. It calls members on Marker, MarkerOptions, GoogleMap, LatLngBounds and the hosting fragment through short names such as a(), d(), x0(), S(), n(), e() and b().c, and the meaning of each is unclear without tracing it. Even the doc comments refer to them. Overloaded a() calls in particular make it easy to set the wrong property. The class should use the descriptive, public Maps SDK and Fragment API throughout, with comments to match, and its behaviour should stay exactly the same.

This class keeps a synchronized list of car markers on a GoogleMap. It finds a marker by car id, removes markers whose car is gone, posts creation of new markers onto the fragment's view, and rotates and moves existing ones. It also builds MarkerOptions, clears and refreshes icons, builds bounds over an array of cars, and loads a bitmap scaled by the map zoom. All of this is written against short member names whose purpose I have to infer from context. Creation calls m1.setTag(car), but every read of the car goes through m.a(). That only makes sense if a() is the tag getter, and nothing in the code says so.

The worst part is the overloading. On MarkerOptions, a(true), a(0.5f, 0.5f) and a(float) stand for flat, anchor and rotation. On Marker, a(float) is the rotation setter while a() returns the tag. A reader cannot tell these apart, and a refactor could silently swap one for another. The fragment calls are just as opaque. x0() is used to post runnables, so it is the view, and S() guards the removals, so it is isAdded(). n() returns the Activity, and map.b().c is the camera zoom. I read each call from how it is used and map it to the named public method: getTag, remove, setRotation, flat, anchor, rotation, requireView, isAdded, getActivity, getCameraPosition().zoom, and LatLngBounds.builder().

I could instead wrap these calls in a small local helper with readable names. That would add a layer while keeping the unclear calls alive underneath. The Maps SDK and androidx Fragment already expose these names, so I will call them directly. The neighbouring fragments get the same treatment, for example googleMap.clear(), moveCamera(), requireView(), LatLng.longitude and LiveData getValue(). The whole project then reads consistently.

Behaviour must not change, so I need to be careful about the edge cases. requireView() throws IllegalStateException when the fragment has no view. The update path posts new-marker creation without any isAdded() guard, and clearMarkers checks isAdded(), which does not strictly guarantee a view. I assume x0() had the same contract, so this rewrite is a one-for-one swap. Whether those paths need stronger guards still needs a look, but that is separate work. loadCarBitmap keeps its null and isFinishing check on the Activity. boundsOf still returns the builder and adds nothing for an empty array. clearMarkers still empties carMarkers even when removals are not posted.

The doc comments on clearMarkers and loadCarBitmap name S() and map.b().c, so I will rewrite them to mention isAdded() and getCameraPosition().zoom. Other files are being moved to the same named API and package layout at the same time, so imports such as AppLog and the base fragment classes have to resolve consistently. The whole set needs to build together.

A test should cover several things. findMarkerById must return the marker whose tag car has the given id. A marker whose car is missing from the new list must be removed from carMarkers and from the map. An existing marker must receive the car's bearing as rotation and its coordinates as position. buildMarkerOptions must produce flat markers anchored at 0.5, 0.5 with the bearing as rotation. clearMarkers must leave the list empty whether or not the fragment is added, and boundsOf must include every car's position.